Uploaded logs go out without the user's session cookie, so the server can't tie an upload to the signed-in session. When the logger asks for the parameters of an upload URL, the answer should be the cookies the app's web cookie store holds for the configured host. Upload URLs that carry an explicit port should be treated the same as those without one.

Today `getParam` in the logger's config callback takes the URL's host from `UrlUtils.getUrlHost` and builds "http://" plus that host, or the secure form when the URL starts with "https". It swaps that prefix for `Config.getHostUrl()` and passes the result to `joinParsedList`. Nothing in that path reads the cookie store, so the session cookie that web pages set on the host never reaches the upload. I'll return `CookieManager.getInstance().getCookie(...)` for the rewritten URL instead. Since `getCookie` can return null, I'll fall back to an empty string so the callback still returns a plain `String`.

I'm also dropping `UrlUtils` in favour of `Uri.parse(url).encodedAuthority`. The authority includes the port, so a URL like host:port gets its whole origin replaced. A host-only prefix would probably leave ":port" behind and produce a URL whose cookies don't match. The "https" prefix check stays as it is. `joinParsedList` has no callers left here, and I still need to check whether anything else uses it. The test should set "ZYBUSS=s1; path=/" on `Config.getHostUrl()` in `CookieManager`. It then asks `DefaultUploader` for the cookie of the upload URL of a file and expects exactly "ZYBUSS=s1", with the path attribute gone.